The statistics screen only shows completion rates on the reward and punishment cards, and the app ranking card only lists daily averages. I want each category that has a goal to show its reward and punishment details for the chosen period, such as days met or missed, rewards or punishments done, and totals. I also want the ranking card to show how each app's daily usage changed compared with the previous week or month. "This week" has to start on Monday every day of the week, including Sunday. Otherwise the weekly figures come out wrong on Sundays.

Today refreshReward and refreshPunishment each run loadCategoryStats inside withPeriod and keep only rateState.value. refreshTrend runs only AppUsageRankLoader. The coroutines that build per-category details, StatsRewardDetailsCoroutine and PunishmentDetailsCoroutine, and loadAppUsageChanges, which builds app-vs-previous-period data, are written against members of StatsViewModel. I still need to add those members and call the coroutines from the refresh functions. Each refresh should run its details coroutine first, then loadCategoryStats, inside the same withPeriod, so both use the card's filter. refreshTrend should run loadAppUsageChanges right after the ranking load.

On the view model I need places to store the results: rewardDetails, detailsState and appUsageChangesState, all MutableStateFlows of lists. The coroutines also need small accessors. One gives the record dates for a category across all time, from rewardPunishmentUserDao filtered by catId, with distinct dates. Others give the date for an offset, this week's and this month's dates, the per-date and weekly and monthly usage maps, category resolution and the app name. I'm also adding companion @JvmStatic forwards such as getAllDatesForCategory, getDateWithOffset, getCurrentWeekDates, getCurrentMonthDates and buildStatsItem, because StatsRewardDetailsCoroutine calls them on StatsViewModel statically. They all delegate to computeStatsItem, totalRecords and the existing date helpers, so the date logic stays in one place. I could duplicate the logic inside the coroutines, but that would risk the cards disagreeing with the year stat.

Comparing against the previous period needs the whole earlier period. For the week, I take weekStart, move it back seven days, and keep the first seven dates from datesFrom. datesFrom runs up to today, so the cut keeps it to last Monday through Sunday. For the month, I go back one month from monthStart and cut the list at getActualMaximum(DAY_OF_MONTH) of that month. That handles 28-, 30- and 31-day months.

The week start is the bug I need to fix. Both the instance weekStart and weekCounts call day(0, DAY_OF_WEEK, MONDAY), which sets the field with the calendar's default firstDayOfWeek. In a locale where the week starts on Sunday, doing that on a Sunday probably lands on the next day. datesFrom then has nothing up to today, and the weekly cards go empty. I'll replace it with one weekStart in the companion that sets firstDayOfWeek to MONDAY before setting DAY_OF_WEEK. The instance copy goes away, and weekDates, weekCounts and the previous-week range all use the shared helper. The range label for yesterday in the reward details coroutine must match the filter text "昨日". Otherwise it falls through to an empty date list.

Other code has to follow. The screen has to merge rewardRates with rewardDetails, punishmentRates with detailsState, and the ranking with appUsageChangesState into the lists the panels read. The stats panel has to render the change rows under a heading. loadAppUsageChanges should sort by the absolute changeMinutes, so big increases and big decreases are mixed, largest first. I also need to check that AppUsageChangeData exposes changeMinutes and changePercent as the UI and test read them.

A test should pin down the week comparison with fixed data. Put 70 minutes for one app today and 140 minutes on last Monday, and 7 minutes today for a second app. With daily averages over seven days, the first app drops by 10 and the second rises by 1. The order should be first app then second, and the first app's change should be -50%. Because the session dates are computed from a Monday-based calendar, the same test also checks the Sunday week-start fix when it runs on a Sunday.